Starting playback on the P2P path crashes when the user id is empty or not numeric. P2P playback should still start in that case, storing the uid only when a valid one exists. Also, after the player is destroyed, the player field should stop pointing at the dead instance.

When P2P is enabled, the data source setup calls playerParams.getUserId().toLong() before handing the uid to VodPlayerPreference.setUid. The comment above that call admits an empty uid throws there. A guest or unauthenticated viewer probably has no id, so playback breaks before setP2pDataSource is ever reached. I could catch the exception or fall back to the CDN path, but both are heavier than needed. toLongOrNull followed by a null check keeps P2P working and just skips setUid. The P2pLiveDataSourceParam still takes the raw getUserId() string, which is unchanged. Whether the P2P layer copes without a stored uid still needs a look.

Separately, the release path calls destroyPlayer but leaves mPlayer pointing at the destroyed instance. Later mPlayer?.… calls would then hit a dead object, so I clear mPlayer right after destroyPlayer.

Tests should cover an empty uid, a non-numeric uid and a numeric uid. P2P should start each time, and setUid should be called only in the numeric case. A further test should check that mPlayer is null after release.